The colour picker strip shows six swatches whose colours don't match what the screen filter actually applies. The filter only has five colours. Tapping a swatch gives a tint that looks different from the swatch, which confuses users. The picker should offer exactly one swatch per filter colour, and each swatch should show that colour at full strength.

At the moment ColorChooseView builds its row from a COLORS table of six hand-picked bright tones: orange, yellow, red, green, blue and grey. The filter itself is driven by FloatWindowManager, which works out the real tint from a colour index. So the swatches are a decorative palette that has drifted away from the filter. There is also one more swatch than the filter has colours. I'll cut the table to five entries and set each one to the opaque form of the colour that index gives at full strength. That keeps the swatch list in step with the filter's indexes 0 to 4. I could have the view call calculateColorForLevel directly at runtime, which would stop future drift. But a fixed table is simpler. The test then acts as the guard against drift.

In the choose-colour test I want to check two things: the chooser has exactly five children, and each child's GradientDrawable background colour equals calculateColorForLevel(100, i, 1, false) ORed with 0xFF000000. The OR is needed because the filter colour carries an alpha and the swatch is opaque. The index a tap reports should stay the same, since existing clicks such as child 1 still map to filter colours.